The special-interests overlay test builds the kiosk by hand: it turns the splash off, writes a selected category, forces touch mode, then presses the menu key, idles the looper and clicks the third menu row by position. The other kiosk tests already share a common kiosk setup and a choose-from-menu step. This one copy can drift from them, and a position click can open the wrong screen. The icon check is also weak. It only requires some bitmap to be present, so a placeholder or the wrong image would pass. The test should confirm that the overlay shows the exact icon that was synced.

The test for the special-interests overlay does its own kiosk setup today. It calls SelriNoApplication.setShowSplash(false), writes selectedCategory as 0 through SharedPreferencesHelper, puts a fresh Instrumentation into touch mode, and builds TitleActivity through Robolectric. After the sync and the wait for special/202.png, it sends KEYCODE_MENU to the activity, idles the main looper for 1000 ms, clicks the child at position 2 inside the menu's first child, idles again, and reads the next started activity. Other tests in this suite already go through TestEditions.kiosk() and TestEditions.chooseFromMenu(kiosk, label). This test is the odd one out, so any change to how a kiosk is prepared gets missed here.

There is also a mismatch inside the file. menuTexts reads the menu's last child, menu.getChildAt(menu.getChildCount() - 1). The click, however, goes to a row inside menu.getChildAt(0). The assertion that the "special" label sits at index 2 and the click at index 2 therefore look at possibly different containers. They agree only while the menu has a single child. I want both to read the same group, the first child, which is the one the click already targets.

My plan is to replace the hand setup with TestEditions.kiosk() and the key-press, idle and positional click with TestEditions.chooseFromMenu(kiosk, item). Here item is the string from R.string.button_text_special. Choosing by label is sturdier than choosing by index, because the menu order depends on what the sync delivers. The test still asserts separately that the label lands at index 2, so the ordering stays covered. It is just no longer mixed up with navigation. Once I do this, the private idle helper has no callers, and the imports for Instrumentation, Looper, Duration, RuntimeEnvironment, SelriNoApplication and SharedPreferencesHelper can go.

For the icon, assertNotNull on the BitmapDrawable's bitmap proves little. Any default drawable would satisfy it. I'll compare the bitmap on the second list row against BitmapLoader.getDecryptedBitmap of FileHelper.getFullPath("special/202.png") using Bitmap.sameAs. That ties the overlay to the file the sync wrote, the same file the earlier await already checks is non-empty. If the adapter decodes differently or scales the image, sameAs would fail. That failure would be worth seeing rather than hiding, but I should check that the adapter sets the decrypted bitmap unchanged. assertNotNull then becomes unused, and imports for Bitmap and BitmapLoader are needed.

One thing to watch is what TestEditions.kiosk() does about sync. In the companion reader-interests test, awaitSync() is now called right after kiosk(). That suggests kiosk() itself may not wait for the sync to finish. This test already starts and waits on its own sync and file download before asserting the menu contents. I need to confirm that the order still holds: the special label must be absent before the sync and at index 2 after it. The splash, category and touch-mode settings this test used to make by hand are probably covered inside kiosk(). That still needs a look, because the touch-outside step later in the test depends on touch mode.

The test should pin down four things. The special entry is missing before a sync. It sits third after the sync. Choosing it by label starts SpecialInterestsActivity. The overlay lists "About this title" and "Publisher's website", and the second row's icon matches the synced 202.png pixel for pixel. The existing touch checks on and beside the panel stay as they are.